The catch-all receive for other Perfidia acknowledgements also picks up files that a dedicated procedure reads on its own. Any incoming file named E… or T… whose first record is a VOSZ is taken, including DSV, UV, RV-BEA (XEB, XAR) and similar files. Such a file can be listed and processed twice or under the wrong procedure. Only files that no procedure handles itself should land in this catch-all receive.

Right now `OtherAcknowledgement` filters by `FILENAMEFILTER` {"E", "T"} and accepts any file whose leading VOSZ record matches the feature pattern ".{5}". That includes every file the specific receives handle. The RV-BEA receives, for example, are becoming real `BasicReceive` implementations filtering on EXEB0/TXEB0 and EXAR0/TXAR0, so those files must stop showing up here.

I could narrow `FEATURE`, but the VOSZ feature does not tell "ours" from "theirs" reliably. The file name prefix after the E/T letter does. So in `isFileValid` I check the upper-cased name against a list of known procedure prefixes starting at offset 1, and return false before reading any content. This also avoids a needless read of such files.

Some prefixes carry a trailing underscore (LAN0_, LAB0_, LUM0_), so only those exact forms are excluded. The list has to be kept in step with the filename filters of the dedicated receives. That needs a look whenever a procedure is added.

Names shorter than the prefix simply don't match `startsWith` and fall through to the VOSZ check.

A test should pin down three things:
- a file like EXEB0… or TDSV0… is rejected, even with a valid VOSZ;
- a lower-case name is rejected the same way;
- an unknown prefix with a VOSZ first record is still accepted.